In this activity, and in the feedback screen that shares the same image-picker code, some classes are referred to by their full package-qualified names inline (the image utility that decodes the picked file and the picture MIME type helper) rather than through normal imports. This is inconsistent with the rest of the file and makes the calls harder to read. Tidy these references up without changing behaviour.

Right now ZhiFuFangShiActivity already imports StringUtils from the same utility package and imports PictureSelector and LocalMedia from the picker library. Two calls still spell out their classes in full: the bitmap decode after a pick goes through com.blankj.utilcode.util.ImageUtils.getBitmap, and openPicker passes com.luck.picture.lib.config.PictureMimeType.ofImage() to openGallery. No other class with those simple names is involved that I know of, so nothing forces the qualified form. The fix is to add plain imports for ImageUtils and PictureMimeType and use the short names. A wildcard import, or a local helper around the picker setup, would be a bigger change than this needs. FeedBackActivity has the same pattern for PictureMimeType and for FlowAdapter in its AutoFlowLayout adapter, so I'm cleaning that up alongside.

This is purely a readability change. The path check, the bitmap shown in select_image, the compressToSize copy that gets uploaded and the picker options with request code 188 all stay exactly as they are. The only risk is a name clash from the new imports, and the compiler would catch that. The build passing is the real check. An existing picker flow test, if there is one, should still pass unchanged.